Response parsing in the body-data trend fragment and similar screens goes through oddly named single-letter helpers (`e.f.a.y.a`, `e.f.a.e_2().j`) whose meaning is unclear. Readers can't tell these are the JSON type token and deserializer. Make the parsing read plainly through the Gson API so the code is maintainable.

Today `FmBodyDataTrend` builds a generic `Type` by subclassing `a<BaseListRespose<BodyDataTrendBean>>` and hands it, with `response.a()`, to `new e.f.a.e_2().j(...)`. From the usage this is a type-capturing token plus a "parse JSON into this type" call, but the names say nothing. I'm switching to Gson's `TypeToken` and `Gson().fromJson`, which are probably the same calls under clearer names. I'm not writing a wrapper, since one would only add another indirection. The import of `e.j.a.j.e_2` stays, because it is the response wrapper type and has nothing to do with Gson. The `loaded` flag, the 200 check, the `status == 0` check and the null-list handling all stay as they are.

The same pattern appears in many fragments, activities and presenters. Some also use the class-argument form `.i(..., Foo.class)`, which maps to `fromJson(json, Foo.class)`, so I'll convert every one of them together. A test should parse a sample list response and check that `status` and `getList()` come back populated as before.